The test docs in ConvertTest start with an internal "J16:" tag. The tag means nothing to someone reading the tests, and it clutters the descriptions. The Javadoc should describe the conversion behaviour in plain words without that label, so the tests read clearly on their own.

ConvertTest documents two things with Javadoc: the class, which checks that a lead converted to an opportunity opens a filled opportunity form, and opportunityConvertsToAFilledInvoiceForm, which checks the invoice form. Both comments begin with "J16:". That is probably a journey or planning label from somewhere outside the code. It adds nothing for a reader, and it will drift out of date if the labelling scheme changes. I drop the prefix and keep each sentence unchanged, only capitalising the first word so it still reads as a sentence. The comments still describe exactly what the tests assert.

I could instead explain what J16 means. But the behaviour is already described in full, so the tag is just noise. The same prefix probably appears in other test files, so I should search for it and clean it up the same way. The test logic is untouched, so no new test is needed. The existing ones should behave exactly as before.